The events job test no longer compiles against the current model code. Several APIs it calls have moved or changed shape. TaxonAdd now lives in a process subpackage. SBEvent no longer reports its own discipline. The Confidence value the test uses has a different name. updateAcm on a well takes an extra argument. The test should build and run again, and it should keep checking the same behaviour: discipline persists across reopen, event edits, and delete and merge rules under well restriction. It guards event storage, so leaving it broken hides regressions.

The test creates and reopens a database and asserts on events. For the discipline checks it calls getDiscipline directly on the reloaded SBEvent, the instances e2 and e3. It records well events with Confidence.CERTAIN. It toggles a well's access mode with a two-argument updateAcm call, passing the db and then either SBRestrictable.PUBLIC_READ_ONLY or 0. It also imports TaxonAdd from com.valdetix.model3.taxon. Each of these calls now fails to compile against the model.

The import fix is simple: TaxonAdd is now in com.valdetix.model3.taxon.process. For the discipline, I don't want to drop the assertion, because knowing that MICRO survives a reopen and an edit is the point of those checks. SBEvent no longer exposes the discipline, so I go through SBEvent.Builder.copyOf(event).getDictionaryEvent().getDiscipline(). That still reads from the reloaded object, so the check keeps its meaning. I also think it is better than hunting for a different accessor on the persisted row, since the builder is the supported way to inspect an event's dictionary data. For Confidence, CONFIDENT is probably the nearest value to CERTAIN; these calls only need some valid confidence, and the value is not under test.

The updateAcm signature now takes a middle parameter. Passing null there matches what the test needs, which is just the restriction flag. I should still check that null is accepted on that path and does not throw. The order of events in that test must stay the same. canDeleteSBEvent(donor) is true before the restriction, false while the well is PUBLIC_READ_ONLY, and the restriction is cleared again before mergeEvents. Otherwise the merge would run against a restricted well and test the wrong thing.

Other tests are being adjusted too. Well lookups there move to IDs, and workspace behaviour gets its own tests. That makes it worth checking that nothing here relies on getWell by code. Afterwards the test should still assert the discipline round-trip, the TOP/BASE and SINGLE types, and the delete gating under the read-only ACM.